The shared loading dialog keeps the first instance it builds for as long as the app runs, unless LOAD_DISMISS is handled. After the screen that made it is destroyed, getInstance still returns a dialog tied to that dead screen, so showing it on a new screen fails or shows nothing. getInstance should give a working dialog once its old screen is gone.

Right now getInstance only builds a new MyLoadingDialog when the static field is null, and the field is cleared only when LOAD_DISMISS is handled. If an Activity is destroyed while the dialog is still held, for example because dismiss never ran or the user left mid-load, the next screen gets a dialog whose context is the dead Activity. I keep the singleton and the rule that a different context still gets the existing instance. The only new rule is that a destroyed owner forces a rebuild.

To find the owner I take the dialog's context and unwrap it with getBaseContext. I cast to ContextWrapper because Dialog wraps the context it is given, probably in a theme wrapper. If the base is an Activity and isDestroyed returns true, I build a new dialog for the passed context. Non-Activity contexts never count as destroyed, so they keep today's behaviour. One thing needs a look: whether isDestroyed is available at the app's minimum API level. A test should show that a live Activity's instance is reused and a destroyed one is replaced.